The refresh success handler is hard to read and maintain. It is typed against single-letter classes with an unclear meaning, takes an untyped Object response, and calls helpers that are being consolidated elsewhere. It should read as a plain Volley listener on JSON object responses, use the project's current database and reminder helpers, and keep its behaviour: each site finishes exactly once, on success or on a parse failure.

Today RefreshSuccessListener implements r.b<Object> and overrides a(Object). It casts the response to JSONObject, stores the posts through DbUtils.storePosts from support.core.data.util, and checks ReminderLogic.hasReminderPosts. If there are reminder posts it sets owner.hasNewData. It then calls owner.onRequestFinished(item.domain, null). On a JSONException it reports new v(e) as the error so the round can still complete. Because the type names are opaque, nobody can tell from this file that it is a Volley success callback. RefreshManager, AdviceActivity and other classes are moving to the real Volley types, the consolidated app.util.DbUtils, and Reminders.INSTANCE, which is probably a Kotlin object. This listener has to follow them.

I'll implement Response.Listener<JSONObject> with onResponse. The parameter type has to match what RefreshManager queues, and it builds a JsonObjectRequest. I'll switch to DbUtils.savePosts and Reminders.INSTANCE.hasReminderPosts, and wrap parse failures in VolleyError to match the new onRequestFinished signature. The leftover cast is now redundant but harmless. The null check on pp stays, and so does the rule that every path ends in exactly one onRequestFinished call. A test should check three things. A good response calls onRequestFinished once with a null error. hasNewData is set only when reminder posts are returned. A JSONException produces a single VolleyError that wraps it.